The start screen has fallen out of step with the rest of the app. Other screens have moved to one shared set of application-level ad, premium and connectivity helpers and to the reorganised packages, but the start screen still uses the old names, so it no longer builds against them. The start screen also builds its consent request through an unclear in-house holder instead of the consent SDK's own request objects. It should work exactly as before: show the banner when allowed, and otherwise move the user on exactly once. It should also read and behave like the other screens.

Right now `loadAds` in StartActivity asks the application object for `isAdFree`, `isEligible`, `getAdConfig`, `canShowAds` and `getBannerAdSize`. It stores a `StartNavigator` in `navigationCallback` and calls `proceed()` on it whenever a gate before the tag check fails or an exception is thrown. `onCreate` also uses the old names `AlbumItemsLoader.init`, `splashShown` and `setAdsAllowed`, and `ResultListener` serves both the remote-config completion and the consent success path. The other classes I am touching, StoryFullImageActivity, PlayVideoActivity and AppOpenAdManager, are moving to `isPremiumUser`, `isOnline`, `getAdModel` and `canRequestAd`, and PlayVideoActivity already calls `getAdSize`. So this screen is one more place that still speaks the old vocabulary, and I bring it in line.

The banner branch is the part I have to keep exact. The banner shows only when every one of these holds: the user is not premium, the device is online, the ad model is present, ads may be requested, `getAppA()` is not 0 and `getAppV()` is not 44. On top of that, the `gBTag` must be non-null, non-empty and not the literal text "null" when compared ignoring case. If the tag fails, the container is emptied and hidden, and the application is asked to try its other ad path. I believe `loadAppOpenAd` is that same entry point under its current name, but I still need to look at it to confirm it does what `handleMissingBanner` did.

Three places skip the banner and move the user on: the appA/appV gate, the outer eligibility gate and the catch block. Each one reads the stored dismiss callback, invokes it if non-null and then clears it to null. I keep that read, invoke and clear order so the user is navigated forward at most once, even if the listener also tries to fire later. The field becomes `dismissCallback` and the method becomes `onDismiss()`, which matches `AdDismissCallback` as the type is already named.

For consent, the current code builds `DebugSettings` through `AlbumCache.buildDebugSettings()` and wraps it in a `DialogAction` with an odd `(19, false)` constructor and a generic `value` slot before handing it to `RequestParameters`. That is hard to follow. I use the UMP `DebugSettings.Builder` and `RequestParameters.Builder.setConsentDebugSettings` directly, which makes the intent plain and drops the dependency on `AlbumCache` here. The consent helper's field is read as `consentInformation` rather than `value` when I call `requestConsentInfoUpdate` and `canRequestAds`. Success and failure still go through the navigator.

One subtlety I am leaving alone is that the `canRequestAds()` check runs right after `requestConsentInfoUpdate` is started. It therefore sees whatever consent state is already stored, not the result of this update, and only then sets `setCanRequestAd(true)` and calls `initMobileAds()`. The rest is import and package moves (`compat.ContextCompatHelper`, `loader.AlbumItemsLoader`, `app.ui.util.Dispatcher`), plus `AlbumItemsLoader.attach(this)` and `firstStart` replacing `splashShown`. I need to check that each renamed member exists with the same meaning, especially `firstStart`.

A test should cover several cases. With a valid tag, the container becomes visible and no dismissal happens. A null, empty or "null" tag hides and empties the container and triggers the app-open path. A premium or offline user, appA of 0 or appV of 44 each call `onDismiss` exactly once and leave `dismissCallback` null, and so does an exception thrown from the ad model. Finally, the consent request should carry the debug settings built from the builder.